On the academy bonus study plan, a book card's chapter list can show the wrong book's chapters. When a card that was showing a checked book with chapters gets reused for another checked book whose chapters haven't arrived yet, the old chapters stay visible under the new book. Binding a card to a book with no chapters should leave its chapter list empty. Users should never see stale chapters attributed to a different book.

In StudyPlanBookListBonusAdapter's bind, the child list for a checked book is the StudyPlanBookChildListViewBonus under R.id.rlv_item_study_plan. It is rebuilt only when item.chapters is non-null and non-empty: clean, addAll, then update. When chapters is null or empty, the view is left as it is. Because RecyclerView recycles holders, a holder that last showed a book with chapters keeps that book's chapter items when it is bound to a chapter-less book. The visibility toggles from isCheck do not help, since both books are checked and the list stays visible.

The fix I want is an else branch that calls clean and then update, so the child list always reflects the current item. I could skip the guard and always run clean, addAll, update. But addAll with a null chapters list is risky, so an explicit empty branch is simpler. Hiding the list when there are no chapters would also change layout, which isn't what's asked. I'll update the comment to describe both paths.

For the test in AcademyBonusTest, I'll build a StudyPlanBookListViewBonus with two checked books. The first has one AcademyStudyPlanChapterBean and the second has no chapters. I'll create one view holder from listAdapter, bind it to position 0 and then to position 1, and assert that the child list adapter's itemCount is 0. That exercises the reuse path directly without relying on scrolling.